The member list screen, where admins or invitees of a room are managed, still reaches its views through Kotlin synthetic properties. That mechanism is deprecated and is being dropped from the build, so the screen has to bind its views some other way and still behave exactly as before. The same migration is going on in the other room screens. It also has to follow the Room model's renamed properties, its path and title, so the file compiles against the updated model. Pull-to-refresh, the help and back buttons, add member, admin/invitee labels and removal dialogs must all keep working unchanged.

Today MemberListFragment imports kotlinx.android.synthetic.main.fragment_member_list.* and uses the bare names srl, recyclerView, tvManage, tvMembers, help, backButton and addMember as if they were fields. With the synthetic plugin gone, none of those names resolve, so every one of those uses has to turn into an explicit lookup. The sibling fragments (AddMemberListFragment, ShareRoomDialogFragment, the room list fragments) are being converted to requireView().findViewById<Type>(R.id.x). I'll use the same style here so the code stays consistent, rather than introducing view binding or cached lateinit fields in just this one file.

For each lookup I need the concrete widget type from the layout. Those are SwipeRefreshLayout for srl, RecyclerView for recyclerView, MaterialTextView for the two labels, AppCompatImageButton for help, and MaterialButton for backButton and addMember. Those imports come in and the synthetic import goes. It's worth double-checking the layout XML so the generic types actually match. A wrong type only fails as a ClassCastException at runtime, not at compile time.

The one place where requireView() is wrong is loadMembers. It currently writes srl?.isRefreshing with a safe call, and the comment says the safe calls tolerate a view that is already gone. loadMembers runs from the refresh listener, from setupButtons, and from the GlobalScope coroutine after updateRoomTags returns. That last path can finish after the view is destroyed, and requireView() would throw there. So both the set-to-true and the set-to-false use view?.findViewById<SwipeRefreshLayout>(R.id.srl)?.isRefreshing, which keeps the no-op behaviour when the view is null. Everything in setupList and setupButtons runs during view setup, and the existing code there already accessed views non-nullably, so requireView() is fine in those spots.

The Room model has also been reshaped elsewhere: address became path and name became title. AddMemberListFragment already calls ApiHelper.updateRoomMembers(room.path, ...). Here, updateRoomTags and searchRooms need room.path, and DialogHelper.showRemoveInvite needs room.title. These are pure renames, with no change in which value is sent.

I'm deliberately leaving the control flow alone. Success and KotlinNpeError still both reload the list, other results still go to handleErrors, the null-activity early return stays, and setupList still runs before the first loadMembers. Repeated findViewById calls cost a little, but this screen is small and the calls happen on setup or refresh rather than per frame. Matching the surrounding files matters more.

A test should check a few things. The labels show manage_admins/admins when isAdmin is true and manage_invitees/invitees otherwise. Pulling to refresh triggers a reload and the spinner clears on success. The help, back and add-member buttons reach their handlers. searchRooms and updateRoomTags receive the room's path. The remove-invite dialog shows the room title. A reload that finishes after the view is destroyed must not crash.